Several dialogs across the app make their window background transparent with a bare literal `0` passed to `ColorDrawable`. Readers have to know or guess that zero means transparent, and some call sites carry comments only to explain it. The intent should read clearly in the code itself at every such site.

In `showDialog` in ActivityMainScreen, I build an AlertDialog from the given view, set the window background to `new ColorDrawable(0)`, show it and return it. Zero is fully transparent ARGB, so the behaviour is right, but the number hides the meaning. The same pattern shows up in ActivityImageSelected, ActivityFilters, PdfListFragment, PermissionsListener and both rename click listeners, and other files probably have it too. I want the platform's named constant, `Color.TRANSPARENT`, rather than a new project constant or a shared helper. It equals 0, so the rendering stays exactly the same, and any Android reader recognises it.

Each touched file needs an `android.graphics.Color` import. The comment in RenameClickListener that says "(color 0)" should lose that note so it matches the code. The other comments still need a look. PermissionsListener's comment literally says "Color 0", which is now stale next to `Color.TRANSPARENT`. I should also grep for any remaining `ColorDrawable(0)`. No behaviour changes, so a build plus a visual check that the dialogs still draw only their layout background is enough.